The activity Handlers dispatch HTTP responses on bare integers such as 21 and 26. Nobody can tell which request a case handles, and renumbering a request ID quietly breaks handlers. Cases should refer to the request they belong to, so reading and changing them is safe.

In MySubscribeActivity the Handler switches on msg.what and compares it to literal numbers. Case 26 casts msg.obj to BaseEntity for the video-status update. Case 21, the order list labelled 我的订单, casts msg.obj to OrderListEntity. These numbers probably have to match the request IDs that HttpResult uses when it posts messages back. Nothing in this file ties them together, though, so a typo or a renumbered request would fall through to the wrong case or to none, with no error. Other activities repeat the same numbers (21, 25, 26, and so on), so the coupling is spread widely.

I plan to replace each literal with a named compile-time constant from HttpConstant, such as URL_UPDATE_VIDEO_STATUS and URL_GET_SUBSCRIBE, and to import that class. The constants have to be static final ints for a switch to accept them. They also need to keep the old values so the sending side still lines up; I'll check how HttpResult picks msg.what. Case 2 is a local toast and I'm not sure it is tied to a request, so it stays as it is for now. No behavior should change: a test should confirm that each request's response still reaches the same branch.